Today the game never hears the result of a login. When a player finishes logging in through the SDK's login screens, or closes them, the login screens just close, and the game's login callback is never called. The game cannot learn the account (uid, username, token and the like) or that the player cancelled. The wanted outcome: a finished login hands the account back to the game's login callback and starts the session. A closed login page reports a cancellation failure to the game, and each login reports only once.

Right now the SDK entry class has a `login(CallbackListener)` that only reports unsupported. It keeps no record of the caller's listener or of the current account. On the page side, every exit route in the base activity (`onLoginSuccess`, `returnResult`, `finishWithResult`, `notifyResult`, `finishLogin` and the rest) just calls `closePage`, which calls `finish`. So the JSON result the last login page produces is thrown away, and nothing ever reaches the game.

I'll give the entry class a `loginListener` field to hold the pending callback and a `userInfo` field for the current account. I'll add two endpoints. The success one stores the model, calls `UpDataModel.setInfo`, starts the heartbeat, and hands the game a Bundle with uid, username, access_token, expire_times, refresh_token and nickname. The cancel one reports `onFailed` with a `BSGameSdkError` using a new cancel code of -2. Both read the listener and null it out before calling it, so a second report for the same login is ignored. If no login is pending, neither calls the game, though the success one still stores the account and starts the heartbeat.

On the page side, the activity's closing methods need splitting. `closePage` should mean the user backed out, so it reports a cancel. `finishPage` only closes the page so the flow can go on elsewhere, and the navigation methods route through it. Otherwise, moving from one login page to the next would wrongly cancel the login. The result methods should parse the JSON into `UserInfoModel` and go through the success path. Something still has to set `loginListener` when `login` is called; that needs a look. Tests should check that the success Bundle keys match the model, that a cancel gives code -2, that only the first of a success and a cancel for one login reaches the game, and that moving between pages does not cancel.